Two test classes each keep their own private helper that checks whether some text appears under a view tree. The copies have drifted: only the announcement editor test lays the tree out before searching. The check should live in one shared place and behave the same way everywhere.

Today AnnouncementEditorTest and GroupInfoTest each define a private static shows(View root, String text). Both collect matches with findViewsWithText and FIND_VIEWS_WITH_TEXT and return whether any were found. The announcement version calls AppStart.layOut(root) first. The group info version does not, so it searches whatever state the tree happens to be in. The test utility class AppStart already holds shared helpers such as layOut, onScreen and pressBarItem, so a public static shows belongs there.

I'm keeping the layOut call in the shared version. Laying out before searching is the stricter behaviour, and it probably also holds for GroupInfoTest's "5 members" and "6 members" checks, which run inside AppStart.await and so get retried. The list type is fully qualified so AppStart needs no new import. Both callers switch to AppStart.shows and delete their private copies. AnnouncementEditorTest also drops its now-unused ArrayList import. The existing assertions serve as the check: they should still pass with the shared helper.